Copying or pasting documents between collections does not let the user choose how documents whose _id already exists in the target are handled. The copy path should use the same insertion-mode choice that collection transfers use, so duplicate handling is consistent across copy features.

Right now the document copy flow carries a PasteOptions object through MongoDocsEditor's copyDocuments, copyField and copyFields, and on into the callback that finishes the copy. The new DocumentCopyTask writes into the target through a CollectionDocumentExporter and needs an InsertionMode, and it forces OVERWRITE_EXISTING when overwrite is set. So the copy path should use InsertionMode instead of PasteOptions. A separate paste-only options type would just repeat the same choice and drift from how the transfer job handles existing _ids. CopyDocumentsCallback only stores the options next to the selection and documents, so for it the change is the field type, the constructor parameter and the import.

Every caller that builds PasteOptions for these methods probably needs updating, and I should check whether PasteOptions is still used anywhere else. A test should pin down a few things. When overwrite is true, existing documents are replaced whatever mode is chosen. Otherwise the chosen mode decides how duplicates are treated. The affected count should equal the number of documents minus those skipped.